Across the report screens, the options-menu setup casts the result of `menu.findItem(...)` to `MenuItem`, even though it already returns that type. The redundant casts add noise and raise lint warnings. They should go everywhere, with menu behaviour unchanged.

In GDNOSReport, both menu-preparation methods clear the menu and inflate a resource. One inflates `user_profile` and the other `menu_main`. Each then does `(MenuItem) menu.findItem(...)` for `R.id.userInfo` or `R.id.logout`. `Menu.findItem` already returns `MenuItem`, so the cast does nothing at runtime. It only clutters the code and triggers redundant-cast warnings. The same pattern appears in UltimateDelReport, CDSLHldReport, GDNOSCOSTReport, EKycOpenAccount and other activities, so I will sweep them all together rather than leave the code inconsistent.

The fix is simply to drop the cast. I am deliberately not touching anything else. The possible null from `findItem` when an id is missing stays as it is, and so does the case-sensitive `IsSingleLogin.equals("YES")` check; changing those would be a behaviour change, not cleanup. No test is needed beyond confirming that the code compiles. The welcome title and logout visibility should behave exactly as they do today.